The pay-now click on the amount input screen is still wired to the old color helper and the old view-model action callback. Those names no longer match the rest of the amount-entry code, so confirming a payment should reach the view model's confirm-payment handler and format the button color the same way the pay-later path does.

Right now PayNowClickAction reads the amount from the view model's titleState and formats the button color through AppConfig.formatColor. It logs "pay_now_clicked" with the "Amount Input" page, then invokes the view model's onActionSelected callback if one is set. The sibling pay-later handler is moving to ComposeCalls.toColorString and to a dedicated onSelectedPayLater callback. So the pay-now side should match: format the color with ComposeCalls.toColorString and send the confirmation through the view model's onConfirmPayment. Keeping the old bridge helper would leave two color-formatting paths that could drift apart.

The null check on the callback stays, so with no listener registered the click is still tracked but goes nowhere. The tracking call and the amount checks stay unchanged. I still need to confirm that AutoPayDetailViewModel exposes onConfirmPayment with the same Function1 shape as before. I also need to check that the screen sets onConfirmPayment wherever it used to set onActionSelected. A test should check that a pay-now click invokes onConfirmPayment with the expected navigation data and the formatted color string. It should also check that the event is still tracked when no callback is attached.